Direct calls made from web apps come back with headers that can only be found under their exact lower-case names, so a lookup like "Content-Type" fails. A failed call returns no headers at all. Header lookups should ignore case, and failures should carry an empty header map rather than null.

Today handleResponse copies the response headers from response.headers().toMultimap() into a plain HashMap, keeping only the first value of each name. OkHttp lower-cases header names in that multimap, so any caller asking for "Content-Type" or "ETag" gets null even though the header is there. I want lookups to ignore case, and I don't want to rewrite the keys, so I back the map with a TreeMap using String.CASE_INSENSITIVE_ORDER. Names keep the form OkHttp gives them. The existing null-key guard stays, which matters because a TreeMap with that comparator rejects null keys.

withFailure currently passes null for the headers into DirectCallResponse. Consumers then have to null-check before reading them, or they crash. I'm passing an empty HashMap instead. A test should check two things. First, a mixed-case lookup finds a header that OkHttp reported in lower case. Second, a failed call yields a non-null, empty header map.